TestPanel decides how to react to test events by comparing against bare integers (1, 2, 3, 5, 6, 7), so a reader has to guess what each number means, and it silently breaks if the event codes change. The panel should refer to test event types by meaningful names, with the behavior it has today kept exactly as it is.

Right now endOfTesting checks getEventType() == 5 to decide whether every test passed. The switch in run() sends 5 and 6 to endOfTesting, 1 to testStarted, 2 to testPassed, 3 to testFailed and 7 to testInterrupted. Apart from the handler names, the only hint about meaning is the comment "event type 5: all tests passed". Those numbers repeat what TestEvent defines, so any renumbering there would quietly send events to the wrong handler. I want to use TestEvent's named constants: ALL_COMPLETED_SUCCESS, ALL_COMPLETED_FATAL_ERROR, STEP_START, STEP_END, STEP_WARNING and STEP_INTERRUPTED.

I need to confirm these are compile-time static final ints on TestEvent with the same values, because case labels require constant expressions. Otherwise the switch will not compile, or it will change meaning. The mapping of STEP_WARNING to testFailed looks odd, but I'm keeping that routing as it is. The default branch and every handler stay untouched. A test should feed each event type through run() and check that the expected handler fires, and that only the success type sets FINISH_OK_PROMPT.